On the settings screen, for the layout that takes the else branch in ConfigLayer, the selector that marks the chosen skin or hair colour sits off to the side of the swatch instead of on it. Users can't see which option is active. The marker should sit on the selected swatch for both menus.

In the else branch, each skin item's anchor is its own position plus (350, 320), and each hair item's anchor is its position plus (350, 180). The selector is then moved to the anchor of whichever item is chosen. The vertical offsets seem right, since each one picks its own menu row. The horizontal 350 is probably meant to be the menus' x placement, but for this layout it overshoots. The correct value looks like 175, exactly half, which suggests the constant was taken from a layout at twice the scale. I will change only the x part, to 175.0f, in both loops, and leave the y values and the other branch alone.

Deriving the offset from the menu's real position would be more robust. However, the surrounding code uses literal offsets everywhere, so a one-off change of style would stand out. Both loops must change together, or one menu stays misaligned. The settings test checks that the selector lands on the tapped item's anchor. Ideally a test would also compare the anchor with the item's on-screen position in this layout.